The author card code casts its `data` field to `FollowAuthorInfoEntity` at every use, including in the like-result listener. The casts add noise and hide the real field type. They should go, so the cards read plainly and keep behaving exactly as they do now.

`ZanResultListener` receives the like result. When the owning card's `zanEntity` is non-null, it writes `cancelZan` into `zanEntity.cancelZan`, then casts `owner.data` to `FollowAuthorInfoEntity` to set `hasLiked` and `likeNumStr`. If `zanEntity` is null, the result is dropped. The same cast appears all through `BigImageAuthorItem`, `AbstractAuthorItem` and the other author cards. Across this cleanup `data` is treated as already typed `FollowAuthorInfoEntity`, so the casts only repeat what the compiler knows. I still need to confirm the field's declared type in the owner class. Otherwise dropping the casts breaks the build instead of staying a no-op.

I could pull `data` into a local, as `bindAuthorHeader` does. With two writes, direct field access is simpler. The unused import goes away too. Null handling is unchanged: the cast never guarded against a null `data`, and the null-`zanEntity` guard stays. I am not changing what gets stored, only how it is reached. A test should pin down two things. A like callback after a click updates all three fields. A callback before any click leaves them untouched.